In the casino lobby, when both the provider and category filters are set to "all", games are shown grouped by category. If the categories load after the games, the grouped list comes out empty or stale and stays that way. The grouped view should show correctly whatever order the data arrives in.

Right now the trigger listens to categoriesRepository.getCategoriesLiveData() and only calls updateCategories(). That rebuilds the category list but leaves the games alone. The grouped games view is built from the categories, so if the games arrive first, the grouping runs against missing or old categories. Nothing rebuilds it once the categories land. That is the ordering bug.

The fix is in the categories source callback: after updateCategories(), I also call updateCasinoGamesByCategory(), but only when userChoice.isAllProviderAndCategory() is true. The grouped map is used only in that case. For a specific provider or category the normal filtered reload already covers it, and regrouping there would be wasted work. I am not touching the category-id source, because it already falls back to the grouped map when both filters are at "all". A test should deliver games first and categories second with both filters at "all", and check that the grouped result fills in. It should also check that with a specific filter, a categories update does not regroup.